The rooms test suite does not check two user-facing paths. A room created elsewhere should appear after pull-to-refresh on the main screen. A device tile for a curtain or an air conditioner should open that device's own control screen. Tests should guard both so regressions get caught.

RoomsTest already drives the main screen and room grids against a fake gateway through Serial.gateway(), and it waits on grid contents with AppHost.waitFor. I want to cover two more paths. The first is refresh. If I add a group directly on the gateway, as if another client created it, and then call main.mainFragment.onRefresh(), the room should show up. waitRoom("阳台", true) already handles polling for it, so I don't need any timing code of my own. This checks that onRefresh actually reloads from the gateway rather than redrawing cached data.

The second is device routing from a room. I open "客厅" and wait up to 5000 ms for the "空调" tile, because tiles load asynchronously and clicking too early would hit index -1. Then I click "窗帘" and expect FunctionGearActivity, and click "空调" and expect DevThtbActivity. That activity probably isn't imported in this file yet, so I use its full name. Each click needs its own AppHost.next(room) check so that each kind is tied to its own screen.